On devices set to a language that uses a comma as the decimal separator, log lengths sent to the server come out like "4,500" instead of "4.500". They should always use a point so the server reads them correctly, whatever the device language.

In CHANonTallyFragment the upload loop builds one JSON object per barcode. It puts the length through String.format("%.3f", ...) with no locale argument. That overload uses the device's default locale, so on a German or French phone the value becomes "4,500". A comment in CHA_MenuFragment even says the separator follows the device setting. The server probably expects a point, so these records fail or get misread. I pin the format to Locale.US and keep the three-decimal "%.3f" pattern, which adds an import of java.util.Locale. I'm not switching to String.valueOf or BigDecimal, because those would change the fixed three-decimal output that the code comment documents.

The same unlocalized pattern appears in ManuallyFragment, NonTallyFragment, CHA_MenuFragment, LoginActivity (both length and SED) and AddLoadingDetailFragment's query parameters. I fix all of them together so no upload path is left behind. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that a length of 4.5 is sent as "4.500".